SpringInterpolator is built on home-grown base types: BaseInterpolator, InterpolatorEngine, getValue and configure. These stand apart from the ConstraintLayout motion library the app already uses. MotionLayout therefore cannot take this interpolator directly, and the code does not read like the library's spring API. The class should plug into MotionLayout as a standard motion interpolator and report velocity in the library's terms, with the spring behaviour unchanged.

Today SpringInterpolator extends BaseInterpolator. Its pending engine is typed InterpolatorEngine, it exposes getValue() by delegating to activeInterpolator, and start() calls spring.configure(...). start() normalises direction first. When start is greater than end it marks the profile reversed, negates the velocity and passes start minus end. Otherwise it passes end minus start, so start equal to end is not reversed and gives a distance of 0. My plan is to extend androidx MotionInterpolator and type pendingInterpolator as SpringStopEngine.

That base class's contract is getInterpolation plus getVelocity, which matches the new Interpolator2 interface (getInterpolation, getVelocity, isAtRest). So the delegating override becomes getVelocity(), and the method it calls on activeInterpolator changes from getValue() to getVelocity() as well. I rename configure to setup on MotionProfileInterpolator, which probably needs the same rename there. The argument order (velocity, distance, option1, option2, option3) stays as it is, and I fix the doc comment to say setup.

I keep the reversal logic untouched rather than pushing the sign handling into the engine, because the wrapper's semantics should not move. Any other callers of getValue or configure, and whatever assigns pendingInterpolator, still need a look. A test should check that a start of 10, end 4 and velocity 2 sets reversed and passes -2 and 6. It should also check that equal start and end pass distance 0 without reversing, and that getVelocity follows the active interpolator.